The share-app binding class still refers to the old binding component and title-bar binding types. The rest of the module has moved to the shared `app.databinding2` title bar and the standard AndroidX `DataBindingComponent`. Until this class follows them, the module won't compile against the new libraries.

Today `ShareAppBindingImpl` imports `TitleBarBinding` from `app.module.common.databinding` and takes `lib.binding.BindingComponent` in both constructors. The same constructors then pass that component into `ViewDataBinding.mapBindings` and the superclass. The sibling binding classes are all switching to `app.databinding2.TitleBarBinding` and `androidx.databinding.DataBindingComponent`. These include WebPage, ListRefresh, AboutUs, Setting, and the home module's list layouts. If this one is left behind, its parameter types and include cast no longer line up with the generated base class and the AndroidX `mapBindings` signature.

The fix stays narrow. I swap the two imports and retype both constructor parameters, and I leave the binding count of 13, `sViewsWithIds` and the index wiring untouched. I don't want to wrap or adapt the old component type, because every sibling moves straight to the AndroidX type. I still need to check that `ShareAppBinding` declares matching constructor types. I also need to check that the included title bar layout resolves to the new package. A build, plus opening the share screen with its title bar bound, should confirm both.